The native ad binder still types its logger as a separate `EventLogger` reached through `Analytics.logger`, while event logging is being folded into the single `Analytics` object. The ad-load success logging should go through that one logger so the class keeps compiling and logging consistently with the rest.

Right now `onNativeAdLoaded` in `NativeAdBinder` imports `app.logging.EventLogger`, assigns `Analytics.logger` to an `EventLogger` local, then calls `tag("success_load_native")` and `info(...)` with the "Success to load ... Ad" message before the `Log.e` call. Other callers are moving to a single `Analytics` object exposed as `Analytics.forest`, and its `tag` and `info` map onto Timber's tag and debug calls. Once the separate `EventLogger` type is gone, this class stops compiling.

I'll drop the import and type the local as `Analytics` taken from `Analytics.forest`, matching `MessagesClickListener` and `StatusDownloadCallbacks`. Keeping `Analytics.logger` would work because it is the same object, but using `forest` everywhere is more uniform. The tag and message text stay the same. A check should confirm that a successful load still tags "success_load_native" and logs the manager's tag inside the message.